The nutrition bottom sheet does not speak the real Material, Fragment and Glide APIs. It extends a class with an unclear name, overrides single-letter methods in place of the lifecycle hooks, and reaches the service locator and image loader through opaque calls. It cannot be read or safely maintained, and it will not line up with the other bottom sheets being moved to the same libraries. It should be a proper Material bottom sheet dialog fragment that keeps today's behaviour. It should build its dialog once, open fully expanded, load the main image, render inline HTML images, and dismiss normally.

Right now NutritionSheet extends e.f.a.c.s.c and keeps its dialog as an e.f.a.c.s.b. Its overrides have names like C(), g(Bundle), D() and b(Bundle), and it calls j(), g() and o() for context, activity and resources. It gets its FacilityApi from app.locator.ServiceLocator through a(). It loads the header image through e.d.a.b.a(...).a(...).a(...). The intent is readable from the comments and the call shapes. g(Bundle) builds the dialog once and caches it behind the created flag. D() expands the behaviour after calling super. getDrawable serves the HTML image getter. None of these names match the public library API that the rest of the sheets are moving to.

I plan to make the class a com.google.android.material.bottomsheet.BottomSheetDialogFragment and type the dialog field as BottomSheetDialog. Then each override maps to its real hook. g becomes onCreateDialog, D becomes onStart, b becomes onCreate, and C becomes onResume. j() becomes getContext(), g() becomes getActivity(), and o() becomes getResources(). BottomSheetBehavior.b and c become from and setState. The image call becomes Glide.with(getActivity()).load(...).into(nutritionImage). The locator import points at app.medical.network.ServiceLocator, and a() becomes create(). The sibling sheets (DiseaseBottomSheet, DiseaseBottomSheet2, DoctorsInDistrictSheet) get the same treatment with the same locator package, so this file should match them.

Two overrides need judgement rather than a rename. C() set a field I to true without calling super. onDismiss ran a(true, true) only when k0 was false. I am not going to keep those flag manipulations. I will call super.onResume() and super.onDismiss(dialog) and let the framework's own dismiss handling run. This is probably what those bodies approximated. I still want to check by hand that dismissing does not double-dismiss or leave the fragment attached.

I am keeping the created guard in onCreateDialog as it is. The comment explains that later calls must return the first dialog, so views and image downloads are not set up twice. I could drop the guard and rebuild each time. But that would restart every inline image download, and the other sheets keep the same pattern. The ordering constraint also stays. The layout only has a parent after setContentView, so BottomSheetBehavior.from(content) must stay below that call.

There are edge cases to watch. getDrawable now calls getResources(), which throws if the fragment is not attached. Html.fromHtml calls it synchronously inside onCreateDialog, so that first call is fine. I still need to look at whether anything later in the image-loading path touches the fragment after a dismiss. onStart calls behavior.setState, so behavior must already be set. Since onCreateDialog runs before onStart, that should hold even when the cached dialog is returned. Glide.with(getActivity()) needs a live activity. At onCreateDialog time it should be, but a sheet shown during teardown could pass null.

The callers and the locator need a look too. Anything that shows this sheet or reads its dialog field must compile against the new types. app.medical.network.ServiceLocator must really expose getInstance() with create(). A test, instrumented if that is practical, should pin down several things: the sheet opens in STATE_EXPANDED, and the title, description and nutritions text render from the model. A second onCreateDialog call should return the identical dialog instance. Dismissing should remove the fragment cleanly. The header image request should target nutritionImage with the model's display image.